Documents built by the parser cannot be cast to the standard DOM `DocumentRange` interface, so callers cannot create ranges through it. Parse errors from a load-and-save parser also fail to reach an error handler set on its configuration. Both should work as the W3C DOM interfaces specify.

`XMLDocument` already declares `DocumentTraversal`, `DocumentEvent` and `EventTarget`, and it imports `Range`. It probably already has a `createRange` method. But it does not declare `DocumentRange`, so an `instanceof` check or a cast against that interface fails. Adding the interface to the `implements` clause should be enough, though I still need to confirm that the existing method matches the interface's signature.

The second problem is in the connection-taking constructor. It sets `conn`, and if `XMLType.getConnType(conn)` is 0 it returns early, before `err = new XMLError()` is ever reached. On that path `err` stays null, and anything that reports through the document's error object has nothing to report to. I will create `err` right after assigning `conn`, before the early return. Null checks at every use site would also work, but they would be scattered.

On the parser side, `SAXBuilder` needs a `setError` method that passes the error object through. `XMLLSParser` should give the configuration's owner document a fresh `XMLError` and hand it to the parser. It should also reset `parseErrorFlag` on each `parse` call, so one failure does not affect later parses.

Tests should check that a document is a `DocumentRange`. They should also check that parsing malformed input such as `<a><b></a>` returns null, and that malformed input and a missing system id each reach the configured error handler with a severity.